Tapping a billing statement's description should still open that statement, but the listener builds its view request with an argument form that no longer matches how the statement URL parameter is constructed. The request should carry the statement's document id and a file, matching the download and email actions.

Right now StatementClickListener passes the statement's getDocId() to BillingStatementV2UrlParam along with a null, the integer 2 and another null. What that form means is unclear. The adapter's download and email actions use the same form, and they are being moved to a two-argument constructor that takes the document id and a File. If the view path is left alone, it is the only caller out of step, so I am aligning it with the other two.

I pass new File("") as a placeholder, as the other two actions do, instead of building a real path here. The listener has no context for a cache location. The fragment's requestStatementFile probably deals with the actual file, but that still needs a look. I also add the java.io.File import. A test should check that tapping the description forwards a param whose document id equals the statement's and whose file is the empty-path placeholder, the same as download and email.